The sleep day chart code has some clutter. onValueSelected casts the selected entry to a bar entry and never uses the result. The chart-update path casts mChart.getData() to BarData again and again when the chart already returns bar data. This redundant code makes the fragment harder to read and triggers warnings. It should be removed with no change to behaviour.

In onValueSelected, the local entry is made by casting e to BarEntry, but the method body works only from h.getStackIndex() compared against listAll.size(). The local is dead, so I drop it. That also removes a cast that would fail if some other Entry type were ever passed in. In the data update branch, each use of mChart.getData() other than the null check is wrapped in a (BarData) cast before getDataSetCount, getDataSetByIndex and notifyDataChanged are called. mChart is probably a BarChart, whose getData() already returns BarData, so the casts are redundant and I remove them. If mChart were declared more loosely, compilation would still succeed, because ChartData itself declares getDataSetCount, getDataSetByIndex and notifyDataChanged.

The cast of getDataSetByIndex(0) to BarDataSet stays, because that method returns the interface type and the code needs setValues, setColors and setHighLightColor. Behaviour should be unchanged. The same data set is reused, values and colors are refreshed, and the chart is notified. A quick check that selecting a stack segment and reloading data behave as before is enough. No new tests are needed.